When an INVITE is refused again after credentials have been sent, the handler tears the call down in two separate places: once on the auth-retry path and once on the proxy-authorization-failed path. Each place repeats the same steps of resetting the line, stopping audio and notifying the listener. This is a maintainability problem, because the two paths can drift apart. The goal is a single, consistent teardown for a failed authenticated INVITE, with no change in what callers and listeners observe.

In processResponse there are two spots that end a call after an INVITE is rejected with credentials already attached. The first is where cseqHdt's method is INVITE and line.isAuthRetry() is true. The second is where the client transaction's request already carries a ProxyAuthorization header and the method is INVITE. Both do the same four things in the same order. They set the line's client status to ST_IDLE and call line.shutdownAudio(). Then, if a listener is registered, they call hungUp(this, line, false) followed by connectionFailed with the response's status code.

I want to pull that sequence into one private helper that takes the line and the response, and call it from both sites. Each caller keeps its own debug message and its own return. In the proxy path, the INVITE check stays at the call site, because non-INVITE methods there must still just return without touching the line. The helper stays narrow on purpose: it covers only the INVITE-refused-with-credentials case. It does not absorb the similar-looking teardown on other error paths, whose semantics I haven't checked and shouldn't change here.

The ordering must be kept exactly as it is: the status is reset before audio shuts down, and hungUp fires before connectionFailed. The null check on listener also has to remain. The helper reads the status code from the response, just as the inline code did.

A test should drive both paths with a mock listener. One path is a repeated 401/407 on an auth-retry INVITE; the other is a 407 on an INVITE already carrying ProxyAuthorization. For each, the test should assert the line ends in ST_IDLE, audio is shut down, and the listener receives hungUp with false and then connectionFailed with the response code. It should also confirm that a non-INVITE proxy failure leaves the line untouched.